The main search test does not check the course tab's sort bar. It should confirm that tapping 价格 asks the server for the cheapest-first order. Without this check, a broken price sort on the course list would go unnoticed.

In MainSearchActivityTest, the course tab (the `i == 4` branch) checks only that the result row's `tv_like_count` reads "3", the seed's collection count. Nothing exercises the sort bar, while other tabs do test their controls, such as the filter pop on tab 5 via `ll_choose4`. I want to pin down that tapping the price sort on the course tab actually reaches the server. That is where the behaviour is observable, since the page itself only re-renders.

I'll tap `ll_choose2`, which I take to be the 价格 entry. Then I'll use `TestServer.waitFor` to wait until `server.lastParam` for "/appsearch/curriculum_search.go" reports `price` equal to "2". That value should mean ascending, cheapest first, but I still need to confirm it against the activity's sort encoding. Waiting on the request parameter avoids racing the network call, so I don't need to assert on list order, which would depend on the seed prices. The new check comes after the like-count assertion so that one still sees the default order.